The payout card and a number of other freight UI views look up their child views through the `AppResources` wrapper (`AppResources.IdRes.*`). They should use the module's own generated `R` class from `com.zalrilix.presidio.freight` instead. That way these views resolve their ids the same way as the rest of the module and stop depending on the wrapper.

Today `PayoutItemCardView` lazily resolves its title, subtitle, trailing title and status badge with `findViewById(AppResources.IdRes.…)`. The lazies only hold these references, so the lookup runs on first access, and the behaviour hinges only on which constant is passed. The same `AppResources` pattern appears in many sibling views: badge items, pill button, date picker, banner card, error state and others. One of them even imports `uiresources.AppResources` rather than `resources.AppResources`. I'd rather replace the wrapper everywhere than keep two indirections alive. Each one becomes `com.zalrilix.presidio.freight.R`, with `R.id.*` for ids and `R.layout.*` where a view inflates its own layout.

The ids keep their names (`title`, `subtitle`, `trailing_title`, `status_badge`). The swap is only correct if `R.id` in this package exposes exactly those names, and that still needs a check against the layout XML. Views that share generic ids like `title` probably resolve fine, because each lookup is scoped to its own view. A compile of the module covers most of the risk. A light inflation test that the card's setters find non-null children would pin down the id mapping.